In the book list adapter, the selling-point tags sometimes show up in the wrong row after fast scrolling. A recycled row can end up with tags that belong to a different book, or with tags added after the row was hidden. Each row should show only its own book's selling points.

In convert, when a BookList item has a selling point, fl_content is filled inside a Runnable handed to fl_content.post. The Runnable reads item.getSellingPoint() and builds the tags later, not at bind time. BaseQuickAdapter reuses views, so by the time the Runnable runs, the same fl_content may already have been rebound to another item. That item may even have no selling point, in which case its branch hid the view and called removeAllViews. The stale Runnable then writes the old book's tags into the recycled row.

My fix is to stamp each bind with a fresh token. I store a new Object on fl_content with setTag, and the Runnable returns early if the tag no longer matches the one it captured. I set the tag before the isEmpty branch, so an empty-selling-point bind also cancels any pending post. The other option is removeCallbacks, but that needs the Runnable kept around per view; the token is simpler. This assumes nothing else uses fl_content's tag, which I still need to check across the project. A test should bind an item with tags, rebind the same holder before the post runs, and assert that only the second item's content is present.